The VPN fragment's field names say little about what they hold. `connectTask` holds the `VpnConnector` for the current attempt. `resultHolder` holds the native ad shown in the fragment's ad slot. Neither name matches its type or its role. The same kinds of fields have different ad-hoc names in the other screens that show native ads or run a connection, so anyone reading across them has to re-learn each one. I want these fields to have plain, type-matching names that are the same in every screen. No behaviour should change.

Today the fragment keeps two pieces of state with opaque names. `connectTask` holds the `VpnConnector` created in the start path. It is nulled on the success and error events and released in `onStop` and in the connecting-tap branch. `resultHolder` holds the currently bound `NativeAd`. It is replaced in two `onLoaded` callbacks and destroyed in `onDestroy`. The code works, but the names point at the wrong things: "task" for a connector object, and "resultHolder" for an ad. The sibling screens use yet other names for the same roles, so the fragment is a poor reference for anyone comparing them.

I'm renaming `connectTask` to `vpnConnector` and `resultHolder` to `nativeAd`, which match their types. The alternative would be to pick a new descriptive word per screen. That would keep the drift I want to remove, so I'm using the same two names in the activity, chat and browser screens as well.

The rename has one trap. Both `onLoaded` overrides currently name their parameter `nativeAd`. If I rename the field to `nativeAd` and leave the parameter alone, the parameter shadows the field. Then `nativeAd?.destroyAd()` would destroy the newly loaded ad instead of the previous one. The assignment would also target a read-only parameter and fail to compile. So in both callbacks the parameter becomes `ad`, and the null check, the assignment and the `bindNativeAd` call all use `ad`. Inside the anonymous `AdCallback` object, the bare `nativeAd` should then resolve to the fragment's property. That holds only if `AdCallback` itself declares no member of that name, which I still need to check. Renaming an override's parameter only triggers a Kotlin named-argument warning, and nothing in this file calls `onLoaded` by name.

Everything else should stay as it is, with only identifiers changing:
- A null ad still hides `frameNative` and zeroes `lastConnectTime` so the next resume retries.
- A real ad still destroys the previously held one before taking its place, then binds and stamps the time.
- The tap guard still sends the user to `AdGate` while the connector is live and not timed out, or while `NetworkType.state` is 14.
- Otherwise the tap still releases resources, clears the connector, resets and opens `VpnFailActivity` with request code 459.
- `onStop` still removes messages 460 and 463, clears the media preload and releases the connector.

The comments in these blocks describe behaviour, not names, so they can stay.

Outside this file, the activity, chat and browser screens get the same field and parameter renames. The activity also has a misspelled `showStopingPage`, which I'm correcting to `showStoppingPage`. Any callers of it elsewhere need updating, and I'll search the project for them. Nothing should reach these private fields by reflection or string name, but a quick search is cheap.

Since this is a pure rename, a test should pin down behaviour that would break if shadowing crept in. When a second ad loads, the first one gets `destroyAd` and the second stays bound and held. `onDestroy` then destroys exactly the last ad. The connector should also be nulled after the success event, so that a later tap goes through the state-14 check rather than the live-connector one.